Card payments exist in the code but are not usable in the app. The payment screen for an order and the screen that finishes connecting the card-payments account receive no dependencies, so neither can run. Settings cannot offer a way to connect the account, and refunds have nothing wired behind them. I want a merchant to be able to connect the card-payments account from settings and return to the app once the provider authorizes it. They should be able to take cash or card payments on an order and refund card payments, all through the app's existing dependency setup.

Today the main activity's component builds seven activity-level view models through a small `activityViewModel` helper. The helper wraps `ViewModelProvider(activity, factory)` in a `Provider`. Its comment says the real `ViewModelModule` joins the graph only once all eight view models are in the build. `SettingsFragment` is injected by setting four fields directly, and a comment notes that the integrations and payments view models are still missing. `MainActivity` is also filled by plain field assignment. There is no payments graph at all: no token or refund API, no authentication interceptor, and no payments view model factory. No injector entry exists for the payment screen or the authorization screen, so the dispatching injector cannot serve them.

The need is the missing payments slice. Now that `PaymentsViewModel` exists, the eighth view model is available. I can drop the helper and build every activity view model through `ViewModelModule` with the generated `*ViewModelFactory.create(viewModelModule, activityProvider, ...)` calls. All of them still key off the same activity, so `MainActivity`, `SettingsFragment`, the payment screen and the authorization screen should share one instance of each. That sharing matters most for `PaymentsViewModel`. The authorization screen dispatches `ProcessAuthorization` on it, and settings observes its state to reflect the connection. With the field comments gone, I switch `MainActivity` and `SettingsFragment` to their generated injector classes. That also covers the two new settings fields, integrations and payments.

At app level I build the payments graph once. `SumupServiceFactory` feeds two APIs. The token API uses a plain `OkHttpBuilderFactory` builder and backs `PaymentsAuthenticationRepositoryFactory` together with the payments functions. The refund API gets its own builder plus `AuthenticationInterceptorFactory`. That interceptor depends on the refresh-token use case, which goes through the token API. Keeping the interceptor off the token client avoids a request that needs a token in order to get one. I wrap the refund API in `DoubleCheck` so one client and one interceptor are reused. I make `refundPaymentUseCaseProvider` non-private. It is probably needed outside the activity component, and I still need to check where. `PaymentsViewModelFactoryProvider` takes the launch-authorization, request-refresh-token and refresh-access-token use cases.

The transaction view model should not be activity-scoped. It belongs to one order taken from the fragment's arguments, so `injectPaymentFragment` builds a `PaymentModule` and an `InstanceFactory` over the fragment. `OrderFactory` and `OriginalOrderFactory` read the order and the updated order from that fragment. The fragment also gets the shared payments, printer and settings view models. `UpdateOrderUseCase` goes in through a `Provider` lambda, so a fresh one is built on each `get()`. That is cheap, but worth confirming that nothing expects a single instance.

Edge cases to check. If the activity is recreated, the `ViewModelModule` path has to keep the retained instances, just as `ViewModelProvider` did. The authorization screen only processes the redirect code when `savedInstanceState` is null, so shared state must survive rotation for it to render correctly. Integrations still has to be built from the orders view model provider, and it should now come from the module-based provider and not the old one.

A test should pin down several things:
- `MainActivity`, `SettingsFragment` and the authorization screen receive the same `PaymentsViewModel` instance.
- Each payment screen gets its own transaction view model, seeded with the order from its arguments.
- Refund requests pass through the authentication interceptor, and token requests do not.
- Every fragment class registered in the dispatching injector resolves without a missing-injector failure.